Remote config values are read through getter-style extension functions like getDonationBasketHeader(), and some of them are imported from a bare remoteconfig package instead of app.remoteconfig. Callers should read these values as properties from one consistent package, so access is uniform across the app.

Right now the donation basket controller imports getDonationBasketHeader from the remoteconfig package. When it builds the donation_header FormattedTextModel, it calls that function, and a null result falls back to stringProvider.amountHeading. Other callers do the same with getPortfolioUpdateFrequency, getRecentLoansLimit and the others. Some of those come from remoteconfig and some from app.remoteconfig, which is inconsistent and reads like Java-style accessors. I am moving them all to extension properties under app.remoteconfig, such as donationBasketHeader and portfolioUpdateFrequency.

At most call sites I only swap the import and drop the get prefix and the parentheses, but in MadLibsEpoxyController isLoanCardAddToCartEnabled() becomes featureFlagLoanCardAddToCart. Behaviour should stay the same: the null check still picks the local heading, and the TextBlockView model is built as before. The definitions and any remaining users of the old functions need updating together, or compilation breaks. A test should pin down both cases: a non-null remote header replaces amountHeading, and a null one falls back to it.